Every activity reads the display size through a helper in androidx.activity.result called c_2, with a method i. Those names say nothing, so anyone reading the activities has to open the helper to learn that it returns the screen size as a Point. The helper and its method should have names that say this, and every caller should be updated so the app still builds and behaves the same.

Many activities start their setup the same way. HomeActivity, BorderActivity, CropActivity, OverlaysActivity and others call c_2.i on the window manager's default display and keep the x of the returned Point in PhotoApplication.selectedIndex, which the promo and app dialogs later read for their sizes. HomeActivity also calls it a second time, to fill screenWidth. Nothing is broken. The problem is only that c_2.i is opaque at every call site. I am renaming the class to DisplayHelper and the method to getScreenSize and leaving the package alone. Moving the class would touch even more imports, and a rename inside the package keeps the change mechanical.

The method body, its signature and the Point it returns must not change. The call order in initViews matters, and the comments about it stay valid, so no call moves. Some callers import the class and others, such as BorderActivity and CreationViewActivity, use the fully qualified name. I need to search for both forms, and for any other uses of c_2 elsewhere in the project, so none are missed. The compiler is the main check. A test only needs to confirm that getScreenSize still returns the same display dimensions as before.